The failed-call variant of WebApiResult is named ErrorResult2. That name is unclear, and it does not match its siblings WebApiSuccess and WebApiLoading. Rename it so it reads as part of the same family. Every place that builds or matches a failed result should use the new name, and behaviour must not change.

SpeedSampleFlow maps download events to WebApiResult values. A received count above the announced total becomes ClientErrorCode.TooManyBytes. An end timestamp earlier than the start timestamp becomes NotEnoughBytes. Exceptions map in order: HttpException to HttpUploadError, then IOException to IoFailure, then UnknownFailure. Each of these failures is wrapped in ErrorResult2, the data class that holds a LocalizedError. The "2" suffix says nothing, and it breaks the WebApiSuccess/WebApiLoading naming. So I'll rename the class to WebApiError, a plain rename with no wrapper or typealias. Keeping an alias would leave both names in use.

The rename has to reach every constructor call and every `is` or `!is` check. That covers the project loaders, the download handlers and collectors, PaymentManager, DevicePerformanceChecker, StyleUpdateListener and a test that casts to the type. The doc comments that name the old class need updating too. In this file only the wrapper type changes. The branch conditions, their order and the percentage math stay the same. Tests should pin that each failure path still yields the right error code or error type inside WebApiError. Compilation across the project will catch any code reference I miss.